In the chat screen with a watch, two things go wrong. A TALK push from any watch bound to the account lands in the open conversation, even when it comes from a different watch. Tapping a playing voice clip a second time restarts it instead of stopping it, when the clip was started from its source URL rather than the local audio path. Pushes should show only in the chat they belong to, and a second tap should stop the clip.

The push receiver accepts a message whenever `SqliteHelper.hasWatch(pushMessage.getSn())` is true, meaning any watch the user owns. So a TALK from watch B is appended to the chat open for watch A. The check I want is narrower: the push's sn must equal the sn of `mWatchInfo`, the watch this activity shows. `mWatchInfo` might be null if the push arrives early, so I guard against that, and the push is then ignored. I'm not changing the database lookup, because the question here is "is this my conversation," not "is this a known watch."

The playback toggle stops the recorder whenever it is playing or preparing, but returns early only if `getPreUrl()` equals `audioUrl`. When playback was started from `chatMessage.getSourceUrl()`, that comparison fails and the same clip starts again, so I accept either URL as a match. The adapter's null `mBabyInfo` also needs guarding where it reads the sex. Tests should pin three things: a push for another sn doesn't reach the list, a push for this sn does, and a second tap stops playback in both URL cases.